On devices without the Play Store, the in-app update check fails with an InstallException, and that error escapes the update actions flow and stops the app from starting. Without the Play Store there is simply no update to offer, so the app should start normally. Any other error should still surface.

Today `actions()` collects `appUpdateManager.requestUpdateFlow()` inside a `channelFlow` and maps each `AppUpdateResult` to an action, for example sending `INSTALL_UPDATE` for `Downloaded`. Nothing catches errors from the upstream flow. When Play services or the Play Store are missing, the request fails with an `InstallException`. That error travels through the collector and, probably, through whatever waits on these actions during start-up. I still need to check how the caller handles a failure.

I'll put a `catch` operator on the upstream flow. It swallows only `InstallException`, which ends the flow quietly with no actions, and rethrows everything else. A try/catch around `collect` would also work, but the operator keeps the filter next to its source, and because it only sees upstream errors it cannot mask failures inside the collect block or the `trySend` calls. A catch-all would hide real bugs. A test should fake an update flow that throws `InstallException` and assert that `actions()` completes without emitting. A second case should throw some other exception and assert that it propagates.